The coroutine block that refreshes the billing repository's connection state cannot be called by standard Kotlin code, such as a lifecycle-driven launch, because it exposes a custom two-argument interface. It should be callable as an ordinary two-argument suspend lambda that receives a lifecycle event.

Today SubscriptionRefresh extends SuspendLambda but implements a project-local Combiner interface with a combine(obj, obj2) method. Kotlin coroutine machinery calls suspend lambdas through Function2.invoke, so this class cannot be handed to anything expecting a suspend (A) -> R. Its first argument is also cast to androidx.lifecycle.p_2, a type whose meaning is unclear. Sibling blocks like ShowTrialSnackbar and DismissDialogAction are moving to Function2 at the same time, and BannerVisibilityCoroutine to Function3. Adding an adapter around Combiner would keep two parallel interfaces, so I am switching the class to implement Function2<Object, Object, Object> directly and renaming combine to invoke.

The body stays the same: create a fresh instance bound to the argument, then run invokeSuspend with Unit. The only other change is that the first argument is now cast to androidx.lifecycle.Lifecycle.Event. Any caller still using combine needs a look. A test should check that invoking the block with a Lifecycle.Event and a continuation sets the repository's connection state to false.